The ad classes no longer match the shared SDK surface. BaseAd has dropped its type parameters, and AditudeWrapper now exposes Prebid bidding as a property instead of a method. The rewarded video ad does not compile against these, and same-module tests cannot reach its load state or bid orchestrator. It needs to fit the updated API and expose that state to tests.

Right now RewardedVideoAd extends BaseAd<RewardedVideoAdConfig, RewardedAd>. BaseAd no longer takes type arguments, and BannerAd and NativeAd already extend plain BaseAd(config), so I'll do the same. The class already holds its typed config through the override val and keeps its own rewardedAd field, so dropping the generics should lose nothing here. fetchWithPrebid calls AditudeWrapper.isPrebidBidding(). That is now a property, as the banner and native call sites show, so the parentheses go. I'm not adding a compatibility shim on the wrapper because the other callers are moving to the property in this same pass.

For testability I'm widening visibility the way NativeAd does. pendingRefresh and destroyed become internal, and the loading setter becomes internal. That lets same-module tests seed an orchestrator, mark the ad destroyed, or simulate an in-flight load without running a real Google request. I'm leaving loaded with a private setter, as it is. Tests should pin down two things: fetchWithPrebid returns immediately once destroyed is true, and no Prebid ad unit is built when isPrebidBidding is false.